The room module manager tests wipe every service instance from the global service provider when they finish. Any test that runs after them in the same process no longer sees the services the application registered. Each test should hand the provider back in the state it found it, so tests stay independent of run order.

Today tearDown in RoomModuleManagerTest only calls clear on DPServiceProvider.getServiceInstances(). Setup sets the application and probably registers fakes, and the provider is global. So once this class finishes, the instances the application registered at startup are gone. The class-name map is left holding whatever setup put there. Later test classes that resolve a service would then get a test fake or nothing. DemoClassroomViewModelTest has the same clear in its tearDown, so it needs the same fix.

I would rather not reset to an empty provider or re-run the app's registration. I don't know exactly what the application registers. Instead I snapshot both maps into HashMap copies at field initialization, which runs before setUp. In tearDown I clear each map and put the snapshot back, covering both instances and class names. A test that runs a suite of classes in one process should confirm that a service resolved after these tests is the application's own again.